When a subscriber client fetches messages by offset, with or without a filter, the broker is told the topic and token but not which subscriber is asking. Because of this, the server cannot link a fetch to a specific subscription, for example for per-subscriber tracking. Every offset-based fetch from the subscriber client, in both of its polling paths, should identify the calling subscriber.

In DefaultTimeTunnelSubClient there are two places where messages are fetched by offset, and each has an unfiltered branch and a filtered branch. The unfiltered branch calls client.getMessagesByOffset and the filtered branch calls getMessagesByOffsetWithFilter. Each call passes tunnel.getTopic(), getToken(), the current offset converted with ThriftUtil.convertBytes, num and partition. The filtered call also passes filter. None of these calls carries the subscriber identity, even though the tunnel already holds it through getSubscriberId(). The server-side signatures are probably being extended to take a subscriber id right after the token. If so, all four call sites have to change together, or the client will not compile against the regenerated interface.

I am threading tunnel.getSubscriberId() into each call in the position right after the token. This keeps the token and subscriber together and leaves the other arguments in their existing order. The alternative would be to fold the id into the token or the filter, but that would overload fields that mean something else. BaseTimeTunnelClient's router call likewise gains the subscriber id, so both client classes send it. A subscriber id that is null or empty probably needs a look on the server side. A test should check that both fetch paths, filtered and unfiltered, send the tunnel's subscriber id.